When I open an ad from the home screen and then go back, the lists still show the old view count. If I liked the ad, the old like count stays too. The kept rows should show the view and like that were just counted, in every list the ad appears in, including the followed list, without reloading the listing.

Today MainActivity keeps the listing in a static `home` field so it survives recreation. onResume only does its first-time setup when that setup is needed, and otherwise does nothing. Coming back from AdDetailActivity leaves the adapters showing the counts they had before. Reloading from the server would fix the numbers, but the static field exists precisely to avoid that reload. Instead I'll patch the cached Ads in place. In the resume branch I call `home.UpdateAdViews(Misc.AdID)`, then invalidate every fragment whose root view is a ListView so the kept rows rebind.

Likes happen in AdDetailActivity once the server replies OK. There it can call `MainActivity.home.UpdateAdLikes(AdID)`, which means `home` has to drop `private`. HomeListing's update methods also need to cover FollowList, and all four lists must then be non-null. This probably wants a look wherever FollowList is built. A test should open a Newest row, like the ad, go back, and then see the views go from 3 to 4, plus the like reflected in the rows.